The activity-injection listener in the about screen implements an interface with the unclear name `g.b_2` and a callback `a(ComponentActivity)`. To handle the non-zero kind, it also casts to a Hilt base class from the trip-plan history feature, so the about package depends on another feature's classes. It should plug into the standard AndroidX context-available callback and stop importing that other feature, while still injecting both activities as it does now.

Today `AboutActivityListener` stores a `kind` and a `CytadexComponentActivity`. When its callback fires, kind 0 casts the activity to `Hilt_AboutAndContactActivity` and calls `inject()`. Any other kind casts it to `Hilt_HistoryTripPlanActivity`, which is the only reason `com.cytadex.feature.tripplan.history` is imported here. The callback's `ComponentActivity` argument is ignored, so moving to `OnContextAvailableListener.onContextAvailable(Context)` loses nothing. The activity captured at construction is still the one injected.

I could keep the second cast and only swap the interface, but that leaves the cross-feature import. `inject()` is reachable on `CytadexComponentActivity`, so I'll call it there and let virtual dispatch reach the history activity's override. That removes the import, and a mismatched non-zero kind no longer throws. Kind 0 paired with another activity still throws `ClassCastException`, and the class comment should say exactly that. `ActivityInjectListener` in the acknowledgement package has the same shape with `Hilt_ChangeMetroLanguageActivity`, so it gets the same treatment. Registration sites and any other `g.b_2` implementers probably need updating too. A test should check that kind 0 injects the about activity, that another kind reaches the history activity's `inject()`, and that the context argument plays no part.